Pressing back with a drawer folder open jumps straight back to the home screen, skipping a step. It should close the open folder first and leave the app drawer visible, then leave the drawer on the next press. Separately, when back or home triggers a gesture action like showing the options menu, that action should work: it needs a screen position, such as the centre of the screen.

Today `onBackPressed` runs the configured back action only when `isNothingOpen()` holds. Otherwise it checks `!isInState(LauncherState.NORMAL)` before anything else. A folder opened from the drawer sits on top while the launcher is still in `ALL_APPS`, so that check wins: we jump to `NORMAL` and the folder never gets its own back step. I'll reverse the priority. If `AbstractFloatingView.getTopOpenView(this)` returns something, close all open views and stay in the current state. Only when no floating view is open do we go to `NORMAL`. A floating view open at home is handled as before: it simply closes. The other way to fix it, closing floating views inside the state branch, would still leave the drawer in one press, so it isn't enough.

Both `performAction` calls, for the back action and for the home-down action in `onNewIntent`, currently pass `null` for the position. An action such as `show_overview` that anchors a popup probably needs a real point. I'll pass the centre of the screen from `deviceProfile.widthPx` and `heightPx`. A test should open a drawer folder, then press back three times. It should check that the folder closes while `ALL_APPS` stays, then `NORMAL` with no popup yet, then the options popup menu showing.